In ContactsTest, the tests `add` and `addWithAMistypedIdNumber` both begin with the same eight-odd lines. Each opens the contacts list, taps 添加, opens the edit screen, and fills in name, sex, address, birthday and 市民卡. They differ only in what goes into the ID-number box. Because the setup is copied, a change to the add form has to be made twice and the two copies can drift apart. Only the ID number should differ between the tests, and that should be plain when reading them.

Right now `add` opens the list with an empty Intent, clicks `tv_addcontact`, and opens `CommonlyPatientEditActivity` from the next started activity. It then types the name, sex "男", address "市中心解放路18号", birthday "2010-05-15", ID "450302201005150010" and 市民卡 "200003". `addWithAMistypedIdNumber` repeats all of that except the ID, and afterwards puts a sixteen-digit value into `et_contact_idcard` itself. In `add` the ID is typed in the middle of the sequence, before the 市民卡 field.

I'll move the shared steps into a private helper in the test class. The helper stops at a screen filled in except for the ID number and returns the activity. `add` then types the valid ID and saves. The mistyped test sets its own ID through `setText` as it already does. This means the ID gets filled last in `add`, after the 市民卡 instead of before it. I don't expect that to matter, because the save only happens on the `bt_save` click, though it is worth checking the form doesn't validate or reorder on each keystroke. I'd rather return the activity than take the ID as a parameter, because the mistyped test uses `setText` and checks focus-leave behaviour, not `type`.

What the tests check must not change. `add` still waits for the adapter count to reach 3 and expects the "添加成功" toast. The mistyped test still expects the sixteen-digit rejection. Only the setup code moves.